When a location update arrives, the app turns it into an address on the main thread. Geocoding blocks, so the UI can stall or hit ANRs. Address lookup should run in the background, and the address callback should still arrive on the main thread.

Right now the LocationListener's onLocationChanged calls notifyAddress(location) directly. Android delivers that callback on the main looper, so the geocoding behind notifyAddress blocks the UI thread. That is the cause of the stalls. My fix is to run geocode(location) on a worker thread, take the first result, and post callback?.invoke(address) through a Handler on Looper.getMainLooper(). Callers keep receiving the address on the main thread, as they do today.

The file already imports kotlinx.coroutines.Dispatchers, so a coroutine is the obvious alternative. But this listener probably has no scope tied to a lifecycle, and a plain Thread is enough for a one-shot lookup. If geocode returns null or an empty list, the worker exits and no callback fires.

The callback is read when the post runs on the main thread, not when the location arrived, so a callback cleared in between is skipped. notifyAddress may become unused and still needs a look. A test should check three things: the callback runs on the main looper, it is not invoked when geocoding finds nothing, and onLocationChanged returns without waiting on the geocoder.